In the live room, tapping the chat input at the bottom ("Say something") does nothing, so viewers have no way to post a message. Tapping it should open an input where the viewer can type a message and send it. During a live broadcast the message should go to the room's chat. While a recording plays, it should be posted as a comment on the video that is currently playing. Chat is a core part of watching together, and today it is read-only.

LiveMainActivity already wires the chat list adapter, the loading view's retry, and the "back to introduce" text. It also feeds incoming chat into the fullscreen barrage. Nothing listens on the bottom chat bar's msgInputText, though, so the tap that should begin typing is simply dropped. The view model probably already has the send calls: sendRoastInteraction for a live and sendRoastWithType for a replay, which also takes a video id. The room already tracks isReplay() and currentVideoId, so the missing pieces are an input surface and the routing.

I want the typing to happen in a floating dialog over the room, not in the bar itself. That keeps the keyboard from pushing the player layout around, and the same input works when the bar is tapped in different states. The fragment dialog, LiveCommentDialog, is given a callback, so it knows nothing about lives versus replays. The activity gets a public sendChatMessage that picks the send path. In replay mode that path attaches currentVideoId, so a comment lands on the video being watched. That video id has to be current when the user sends, not when the dialog opens. Reading it inside sendChatMessage handles that. The dialog is shown with getSupportFragmentManager under its TAG. Its floating input is probably named live_msg_floating_input, and pressing enter there should send and then close it.

The test should open a room for a live that has not started, tap "Say something", type a message, and press enter. It should then check that the platform's chatLiveBroadcast request went out and that no window is left showing. The socket itself is out of reach in the test.